When the ranking gift header gets new data while an arrow's sub-entry panel is open, the old panel, the highlighted arrow and the remembered click state carry over to the new list. This can show stale sub-entries or make the next click toggle the panel incorrectly. Reloading data should return the header to a clean, collapsed state.

Right now setData refills rankList and pushes each entry's info into the user views in llList. It never touches the arrows in arrowList, the ll_expand_items panel, previousPosition or expanded. So after a refresh an arrow can still be visible or showing its expanded drawable, and the panel can stay open with old content. previousPosition can also still match an index, so clicking that arrow takes the "same arrow" branch and flips expanded against a panel the user sees as fresh. The field docs even promise that -1 means no arrow has been clicked, and that only gets set once, at construction.

I'll reset everything at the top of the non-null branch. That means hiding every arrow and restoring the down drawable, hiding ll_expand_items, setting previousPosition back to -1 and expanded to false. The per-entry loop can then show the arrows that apply. Resetting every arrow, not just the previous one, covers a new list that is shorter than the old one. I'll update both field comments to match. A test should call setData, open a panel, call setData again, and check that the panel is gone and that the next click opens it.